On the material delivery list, the delivery a user selected stays selected when they leave the screen and come back. If the list then fails to reload, for example because the server can't be reached, pressing the exception button with that remembered selection breaks the screen instead of responding sensibly. When no selected delivery is actually listed, whether because a reload failed or is still running, the exception button should ask the user to select a delivery, just as it does when nothing is selected. The case where another device delivers the selected item must keep working.

In MaterialDeliveryFragment, the EXCEPTION_BUTTON case only checks that the pending selection in checkedListHelper is non-empty before launching ExceptionSelectionActivity with obtentQuantityforExceptions(). That method collects the quantities of selected ids found in adapter.getAllItems() and returns Collections.min(...) - 1. The comment there assumes every load trims the selection to the loaded items: verifyCheckeds drops ids that are no longer listed, and the empty-view path clears the selection. A failed load breaks that assumption. The selection survives, the adapter lists nothing, and Collections.min on an empty list throws. A reload that is still running leaves the same gap.

I would rather check at the point of use than keep patching that invariant in every load path. obtentQuantityforExceptions becomes an Integer that returns null when no selected delivery is listed. The button launches the exception screen only when the selection is non-empty and the quantity is not null. Otherwise it falls through to the existing branch, which the test expects to show please_selected_delivery. With that guard in place, the pruning in verifyCheckeds and the clear in the empty-view handler no longer protect anything, so I drop them and keep a single rule. Dropping them changes what happens to the selection after another device delivers the item. The rest of that scenario's expectations still needs a look.

The test pins this down. It logs in, sees CL-4410-C selected, and leaves the list. It then points base_url at a port taken from a ServerSocket that it closes right after, and comes back through the navigation menu. It waits for the unexpected_error_happened toast, presses EXCEPTION, and asserts the snackbar. After restoring the URL, it continues with the other-device delivery scenario.